The live-view frame loop keeps running after the activity is paused, stopped and destroyed. It reschedules itself on the main looper every camRefFrec ms indefinitely, so it leaks work and keeps polling the camera. Destroying the activity should end the loop, and a test should check this.

Today the live-view loop is a task on the main looper that reposts itself every camRefFrec ms. While it runs, the main looper's queue always holds a scheduled task. Nothing stops it when the activity goes through pause, stop and destroy, so the repost chain survives the activity. The fix has to live in the activity's lifecycle: cancel the pending callback and stop reposting once it is torn down. I will probably do this in onDestroy, or earlier in onPause, because resume already restarts the loop and sets app.surface.updateLW. A guard flag checked before each repost also covers a frame that is already running when destroy happens.

In LiveViewTest I will add a test that drives controller.pause().stop().destroy(). It then waits until the Robolectric shadow of the main looper reports no next scheduled task, meaning getNextScheduledTaskTime() is zero. That pins the outcome, an empty queue after teardown, and does not depend on any particular field. It is only valid if no other recurring main-thread task outlives destroy, so I need to check that too.